Across the UI lambdas and builders, the "nothing to return" value comes back as the unclear alias S1.o_2.a rather than as the standard Kotlin unit value. This file's list-building callback returns it from every mode branch and from the fallthrough path, and many other callbacks do the same. Readers have to chase the alias to learn it means Unit, and that obscures intent. I want every one of these callbacks to return kotlin.Unit.INSTANCE directly, with no change in behaviour.

ListScreenBuilder's callback fills the lazy list scope for a given mode string. The cases shown are "docs", "ready" and at least one earlier mode, plus an unknown-mode fallthrough that uses the stateHolder list with the invoice header. Each case registers items through lazyListScope.b with a matching ItemKeyFunction, ForEachCallback and content lambda. Every path ends by returning S1.o_2.a. At least one other class assigns S1.o_2.a to a variable typed kotlin.Unit, so the alias is probably just a reference to the Unit singleton. The obscure name is the whole problem.

The fix is to return kotlin.Unit.INSTANCE at each exit point. I considered keeping the alias and only documenting it, or adding a local constant. Both still leave the indirection in place. Using the standard singleton makes each callback clear on its own. Nothing in the item registration changes, and the selector numbers, key codes and content variants stay aligned as before. The same substitution has to happen in every other callback that returns or stores the alias. That covers the action classes, composable content lambdas and state setters, and also ClientMenuContent's doc comment, which names the return value. I still need to check whether anything else refers to S1.o_2 once all of these are done.

A test should confirm that invoking the builder for each mode, including an unrecognised string, returns kotlin.Unit.INSTANCE. It should also confirm the item count matches the list size. That pins down that only the return value changes.